The generated view binding classes for OfflinePayActivity and several other screens call their view-lookup and click helpers through two classes whose short names, e.c.b and e.c.c_2, say nothing about what they do. From a call like c_2.d you cannot tell whether it checks the view's type, allows a missing view, or only casts. This makes the binding code hard to read and review. The bindings should use the ButterKnife library's own standard helpers, with their familiar names, and keep exactly the same fields, click handlers, error descriptions and unbind behaviour.

Right now the OfflinePayActivity_ViewBinding constructor fills eight fields with c_2.d(source, id, description, Class). For the QR image, which is both a field and a click target, it first calls c_2.c(source, id, description) and then c_2.b(view, id, description, ImageView.class), so the view is looked up only once. Each of the five clickable views gets an anonymous subclass of b that overrides doClick and forwards to a target method such as onQrCodeImageClicked or onSubmitClicked. Each view is also stored in a field like view7f0801c3 so that unbind can reach it later.

The trouble is the names. Nothing about c_2.c, c_2.d, c_2.b or b tells a reader what the call promises, and the class already imports butterknife.Unbinder, so it is plainly ButterKnife binding code that skips the library's own helpers. I can match each helper to its library counterpart by its arguments and how it is used. The four-argument lookup that takes source and a Class is findRequiredViewAsType. The three-argument lookup that returns a plain View is findRequiredView. The call that takes an already-found view plus a Class is castView. The listener base class with doClick is DebouncingOnClickListener. All four live in butterknife.internal, so the two odd imports become imports of Utils and DebouncingOnClickListener, and each call site changes only its receiver and method name.

I could instead rename the e.c classes in place or add comments beside each call. That would still leave the bindings depending on a local copy of library code that can drift from the library. I could also write findViewById plus casts by hand, but then the description strings such as "field 'imgPayQrCode' and method 'onQrCodeImageClicked'" would no longer reach the error thrown for a missing or wrongly typed view. Moving onto the library helpers keeps those messages and drops the unclear names.

The main risk is a quiet change in behaviour. Before I switch, I need to check that e.c.b really ignores rapid repeat taps the way DebouncingOnClickListener does. I also need to check that c_2.d and c_2.c throw on a missing view, just as the "required" helpers do. If either one differs, for example by allowing nulls or by not debouncing, this becomes a behaviour change and not a rename, and I would have to look at it separately. The shared-view case has to keep its single lookup followed by a cast, and the description strings and view7f… fields stay exactly as they are. The unbind method probably needs no change, but I'll confirm it touches nothing from e.c.

The same swap applies to the other binding classes: OfflineBankActivity_ViewBinding, GoodsExceptionActivity_ViewBinding, SetCredentialsActivity_ViewBinding, and any others that import e.c.b and e.c.c_2. I have to make sure the ButterKnife runtime the project depends on actually includes butterknife.internal.Utils and DebouncingOnClickListener with these signatures. Once no code refers to e.c.b or e.c.c_2, they may be removable, but that needs a project-wide search first.

A test for OfflinePayActivity should check four things. Each field is bound to the view with the matching id. A view of the wrong type, or a missing id, fails with an error that contains the given description. Clicking each of the five views calls the right target method, and a quick second tap is swallowed. After unbind, the fields are cleared and the stored views no longer have listeners.